Intent extra keys such as "roadside_info" and "vehicle_object" are typed as string literals separately in each screen that sends or reads them. One typo or rename silently breaks the handoff: the receiving screen gets null and shows layout defaults. Each key should be defined once and shared by both sides.

Right now ProfileRoadsideAssistanceActivity reads the roadside entry with getSerializableExtra("roadside_info") and passes it to EditRoadsideAssistanceActivity under the same literal. The list screen also sends it under that literal. The comment already warns that the key must match across the list, detail and edit screens. Nothing enforces that, though. If one copy drifts, mRoadsideAssitance comes back null, the labels keep their defaults, and the edit screen opens with nothing to edit. I will have EditRoadsideAssistanceActivity own the key and point every call site at EditRoadsideAssistanceActivity.ROADSIDE_INFO.

I am keeping the string value the same, so extras already in flight, such as saved or restored intents, still resolve. Four other keys get the same treatment. The vehicle object key is used by several unrelated screens, so it goes in GlobalConstants rather than on one activity. The vehicle id key moves to MainScreen. The service-selection result keys and result code move to ServiceList. The null check when the extra is absent stays as it is. A test should start the detail screen from the list with an entry and assert that the labels show its values. It should also check that the edit intent carries the same object.